The app launch records that CommonAppManager keeps are read and written through the same content URI that the promotions provider uses for promotions fetched from the server. Launch history and promotions should live apart: the common-apps panel and the latest-app shortcut should read and write only launch records, and resetting or pruning launch history should never touch promotion data. The panel-closing calls in this class also need to follow the renamed panel-closing method on FloatWindowHelper, as the other callers do, so that the class still builds.

Today CommonAppManager runs every launch-record operation against PromotionsContract.CONTENT_URI. The query of the past week filters on "last_launcher_time > ?". The lookup by package reads a row and either updates launch_count and last_launcher_time by "_id = ?" or inserts a new row. Removing an app deletes by "package = ?", and the initialization path deletes with no selection and then bulk-inserts the seed values. All of these treat the URI as a table of package, launch_count and last_launcher_time rows. In the contract, CONTENT_URI is the promotions table, built from AUTHORITY and TABLE_PROMOTIONS.

That is the cause. The two kinds of data share one URI, so launch records land in, and are queried from, the promotions table. The worst case is the initialization path: a delete with null selection on CONTENT_URI clears everything behind that URI, promotions included. The other way round, promotion rows probably lack last_launcher_time and launch_count. The weekly query would then either fail inside the try block, leaving the panel empty, or pick up rows that are not launches at all.

The contract now gives the provider a second table, TABLE_LAUNCH_RECORDS, with its own LAUNCH_RECORDS_URI under the same authority. I am pointing all seven call sites in this class, and the class comment that names the URI, at that URI and leaving the selections, column names and ContentValues as they are. I considered keeping one URI and telling the rows apart with a type column. That would leave promotion code and launch-record code sharing a schema. The unfiltered delete at initialization would still need a selection added, and it would be easy to forget. A separate table keeps the launch-record columns out of the promotions schema and makes the blanket delete cover only launch history.

Several things outside this class need a look. PromotionsProvider probably has to match the new path to the launch_records table and create it with _id, package, launch_count and last_launcher_time. Existing installs may need a database upgrade that creates the table. Any launch rows already mixed into the promotions table will probably not carry over. Nothing here migrates them, and the panel will rebuild from initialization or new launches. I also need to check that nothing else writes launch records through CONTENT_URI.

The two panel-closing calls change from closeMainView to closePanel, in the launch-by-component path and in the latest-app shortcut path. Both stay guarded by isMainShowing. QuickAppSetView, NotificationGuideYesListener and QuickStartAppSettingActivity move to the same method, so this is a rename that follows FloatWindowHelper. No behaviour change is intended here.

A test should insert a promotion through CONTENT_URI and then run the initialization path. It should check that the promotion is still there and that the seed rows appear under the launch-records URI. Recording a launch for a package twice should leave one row with launch_count 2 and an updated last_launcher_time. Removing that package should delete only its launch row. The weekly query should return only records newer than the cutoff and no promotion rows. Launching from the panel while it is showing should still close the panel.